On the 揭晓 (results) list, the pull-to-refresh spinner can get stuck. This happens when there is no network, or when a request fails: the "网络连接异常" toast appears but the indicator never stops. A pull-down refresh also empties the data behind the list without telling the list. And a response that fails to parse partway through can still leave half a page of entries on screen. Every outcome, failure included, should end the refresh cleanly and leave the list consistent with its data.

Right now the pull-down and pull-up listeners check the network. When offline, they only show a toast, so jixiaoList keeps its refresh indicator running. The onFailure callbacks in JiaoxiaTask, for both refresh and load-more, have the same gap. Each of those paths needs jixiaoList.onRefreshComplete(). In the refresh branch, dataList.clear() runs while mJieXiaoAdapter still reports the old contents. The ListView can then lay out rows that no longer exist, which risks a crash or stale rows until the response arrives. Notifying the adapter right after the clear keeps them in step. The sibling fragments for 晒单 and the home tab get the same treatment, so the fix stays uniform.

The JSONException path is less obvious. Today it prints the stack trace and falls through into the loop that copies dataListTmp into the list. So whatever was parsed before the error gets appended, and any page bookkeeping after that loop probably runs too. I could keep those partial entries, but a half-read page that is counted would make the next load-more skip or repeat items. So I discard dataListTmp, end the refresh, and return before anything is merged. A test should cover four things: offline pull in both directions, a simulated request failure, and a malformed response. Each should leave the indicator stopped. The malformed response should also leave the visible list and page state unchanged. Finally, a refresh should leave the adapter empty and notified before data returns.